The word "juyifansan" adapter no longer builds against the shared binding-adapter base classes. Those classes now expect a non-null context, a non-null view in item-click callbacks, and non-null item lists. The flex layout setup also uses an unclear call, `x(4)`, instead of a readable property. The adapter should compile again and behave as before: the collapsed/expanded word lists, the "more" row visibility and word-click callbacks must not change. A missing list should show as empty rather than reach the adapter as null.

Today `WordJuyifansanAdapter` passes its nullable `context` straight to `SimpleBaseBindingAdapter`. It overrides `onItemClick` with a nullable `View?`, and it feeds `adapter.setItems` with `item.showingList?.toMutableList()` or `item.list?.toMutableList()`, both of which can be null. The sibling adapters (`WordZuciAdapter`, `WordZaojuAdapter`, `WriteGuideAdapter`) and `FuluWordsListFragment` are being moved to the same stricter signatures. So this file has to follow: assert the context with `context!!`, make the listener's view non-null, and hand `setItems` a real list.

For the lists I use `orEmpty()` wrapped in `ArrayList(...)`, as `WordZuciAdapter` does. This gives a fresh copy, so the adapter never shares the item's backing list, and a null `list` becomes an empty one instead of a null argument. The branching stays the same. A non-empty `showingList` shows `rlZuciMore` and picks the collapsed or expanded list from `item.expanded`, then returns early. A null or empty `showingList` hides the row and shows the full list. The flexbox setup keeps the value 4 but sets it through `alignItems`, so its meaning can be read. The `context!!` moves a null-context failure to construction time. Callers probably already pass a non-null context, but that still needs a look.

Tests should check three things. First, a click resolves `item.list[position].uwid` and forwards it to `onWordClick`, with no call when the list, element or uwid is null. Second, the collapsed and expanded states pass the right list. Third, a null `showingList` together with a null `list` hides the "more" row and gives the adapter an empty list without crashing.